Several methods in the Actor class still have placeholder parameter and local names that say nothing about what the values are: the record loaders take a byte array called `abyte0`, `setParams` takes `ai` and `i`, and the bounds-merging code in the drawing path uses a scratch array named `ai`. Anyone reading or changing these loaders has to trace every call to learn what the arguments are. The names should describe their roles: the raw byte buffer, the rectangle being filled, the values being copied and how many there are. Behaviour must stay exactly the same.

Each record loader in Actor works the same way. `loadStateRecord`, `loadTrigger`, `loadLink`, `loadMapRecord`, `loadSpawn` and `loadItem` take a byte array, an offset `i` and a tag `j`. They read a fixed number of little-endian shorts out of the array into their own table, and then tag the first column with `encodeWith`. `loadTables` passes the same byte array through twelve nested `loadTable` calls. In every one of these the array is called `abyte0`, a name that only says "first byte array". Calling it `data` says what it is: the raw buffer the records are parsed from.

Elsewhere the clarity problem is the same. In `setParams`, `ai` is the source of the values and `i` is how many of them to copy. Renaming them to `values` and `count` makes `ensureParams(count)` and the loop bound read naturally. In the bounds code that merges an extra sprite rectangle into `Engine.boundsBuffer`, the local `ai` is the four-int array that `setRect` fills. From there it is used as the other rectangle's corners in the min/max merge, so `rect` fits. A single-letter name would be shorter, but it would just swap one unclear name for another.

I'm deliberately leaving `i`, `j`, `k` and `l` alone in the loaders. `i` is clearly an offset and `j` a tag passed to `encodeWith`, so there would be something to gain. But renaming them touches many more expressions, including the shift arithmetic `i + (l << 1)`, and widens the chance of a slip in code that is easy to get wrong. Keeping this pass to the buffer parameter and the two obvious cases keeps it easy to review. The other indices can be done separately.

The risk in a rename like this is a missed occurrence or a capture. None of the renamed methods appears to have an existing local called `data`, `values`, `count` or `rect` that the new name would shadow or collide with, but I'll confirm that for each method before renaming. `loadTables` is the one to be careful with: every nested call has to change from `abyte0` to `data` and nothing else. The ordering comment above it says that changing the nesting changes which bytes each table receives, so the nesting and the `(index, width)` pairs must stay character-for-character the same. In `loadMapRecord`, the early read at `i + 6` must keep its offset.

These are parameter and local names, so callers are unaffected. Java call sites pass arguments by position, and no signature types change. `loadLink`, `loadMapRecord`, `loadSpawn` and `loadItem` are public, but renaming their parameters doesn't break source or binary compatibility. Nothing outside this file needs to change. If some reflection or tooling depends on parameter names, that would still need a look, but it seems unlikely in this code base.

Since behaviour shouldn't change at all, the useful test is a regression one rather than a new feature test. Feed a fixed byte buffer through `loadTables` and each record loader, then assert that `statTable`, `sequenceTable`, `questTable`, `skillTable`, `itemTable`, `triggerTable` and `rewardTable` hold the same values as before, and that the returned counts match. A test for `setParams` should check that exactly `count` entries are copied and that a count of zero copies nothing. For the bounds merge, check that `boundsBuffer` ends up as the union of the original box and the rectangle `setRect` fills in. That needs the sprite setup, so it may be simpler to compare against a recorded result.